The enum that holds the net-device API names is called FenriRiaEnum, and that name says nothing about what it contains. Handlers such as ResetDeviceApi reference it to get their apiName. It should carry a name that plainly describes net-device API identifiers, so the code reads clearly across all handlers.

Right now ResetDeviceApi's getApiName returns FenriRiaEnum.TS_RESET_DEVICE.apiName, and many other handlers and APIs read their names from the same enum the same way. Examples are AddIfVlanApi, RebootPortApi, StartPreviewApi, GetFlipCaps and InitBleDeviceApi. Where that name comes from is unclear, and it tells a reader nothing about its purpose. I am renaming the enum in the enums package to NetDeviceApiEnum. I will not add a type alias or keep the old name as a deprecated wrapper. Every caller sits inside the project, so a clean rename is cheaper than carrying two names.

In this file the change is only the import and the one reference. The constant TS_RESET_DEVICE and its apiName value stay the same, so the string sent to the device layer does not change. Every other file that imports FenriRiaEnum has to switch too, and the compiler will flag any I miss. A test should check that each handler's getApiName still returns the same string as before, such as the reset-device name.